Two table bugs to fix. Pressing key 0 while the table is still loading, before the first deal, does not open the buy-points screen the way it should. Also, when a continued match seats the human in seat 1, the win/lose check still treats seat 0 as the human. An out-of-points human then does not get the out-of-points screen. Both screens should follow whoever the human is.

In TableCanvas.run the purchase trigger checks m_aPlayers[currentPlayer()].isHuman() whenever key0 is set and the score screen is not up. Before the first deal the turn is -1, so that lookup is not a real turn. I want the trigger gated on m_btTurn >= 0 and the flag left set, so a press during loading opens the buy screen once the turn is real. The win/lose check compares m_aPlayers[0] against m_aPlayers[1] as though seat 0 were always the human. Restart can seat the handheld first, so I'll work out the human's seat from isHuman() on each tick and compare that seat against the other one. Swapping the whole seat layout would be more invasive. Leaving the table also has to end the loop. Setting thread to null ends it, and the hint Timer, now kept in m_tHint, gets cancelled so its task stops firing after the table is gone.

For the test, the first check becomes: press key 0 straight after newTable, then wait for status 5, and expect state 2. The second check leaves the table and stores HUMAN_POINT "0" and HANDHELD_POINT "10000" in the RichRMS. Then it issues 继续游戏, checks that seat 1 is human, and expects state 2. That needs Emu.leaveTable, Emu.command and Emu.players, which probably still have to be written.